The options that control how entry aggregations are ordered in time are called "first option" and "second option". Callers cannot tell what they mean without reading the comparator wiring. I want names that state the meaning: departure-versus-arrival ordering and real-time use. Behaviour must stay the same.

Today `AggregationOptions` holds two booleans, `firstOption` and `secondOption`, each with a chainable `with…` setter and an `is…` getter. Their only documentation is that one feeds the time comparator's arrival flag and the other its realtime flag. `EntryAggregation` passes them to `ItemTimeComparator.setArrival` and `setRealtime`. `NearbyDeparturesAdapter2` and `GroupedEntryListBuilder` set them from `true`, `showDetails`, `sortChronological` and a `..._USE_RT` config value. I think the departure listing setting the first flag to `true` means it selects departure ordering. I will still check in `ItemTimeComparator` what `setArrival(true)` does, so the new name matches actual behaviour.

This is a pure rename to `departure` and `realtime`, with `withDeparture`/`withRealtime` and `isDeparture`/`isRealtime`. The chaining-by-returning-this style and the false defaults stay as they are. The three call sites must switch to the new names. I will search the rest of the project for any other users of the old names. A small test should confirm that each setter returns the same instance, that each getter reads back its own field without swapping the two, and that both default to false.